A dashboard episode of a TV show cannot be handled the way a movie or other video-on-demand item is. Code that accepts Vod items rejects it because it is only a BaseNameEntity. Episodes on the dashboard should be usable wherever a Vod is expected, so shows and movies share one path.

Today TvShowDashboardEpisode wraps a TvShowEpisode with a videoId and an optional imageUrl. It implements BaseNameEntity and forwards id and name to the wrapped episode. Because of that, it cannot be passed to anything typed against the movie package's Vod. The fix is to make it implement Vod instead and import Vod from the movie package. I expect Vod probably extends BaseNameEntity or at least declares id and name, which would keep the existing overrides valid. I still need to check that. If Vod declares other abstract members, they have to be satisfied here, most likely from videoId or imageUrl. Wrapping the episode in a separate adapter is the other option, but it adds a type for no gain.

Callers that now take a Vod should be checked so they treat episodes correctly. This matters most anywhere they branch on the concrete type. A test should pin down that a TvShowDashboardEpisode is accepted as a Vod, and that its id and name still come from the wrapped episode.